In the calibration manager, the loop that refreshes stored calibration values names each calibration with the cryptic loop variable `mc`. That makes the matching logic harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside the block synchronized on `calibrationTable`, the code walks every cell of the table. For each cell it checks each entry in `calibrations`. When the cell's column key equals the calibration's device name and the row key equals its from-device name, it puts the raw calibration back under those two keys. The short name `mc` is unclear, probably a leftover abbreviation. Every condition and call in this loop goes through it, so the matching logic is harder to follow than it should be.

I will rename the loop variable to `calibration`, which matches its type `Calibration`, and touch nothing else. The comparisons, the `put` arguments and the synchronization all stay the same. The name is local to the loop, so no other code depends on it and nothing outside this loop needs changing. No new test is needed. Any existing test of how the calibration table is updated should pass unchanged.